In the order detail screen, the presenter's action names do not match what the actions do. The method called on refresh, on resume, after every result and when a countdown ends is named as if it cancels an order with a reason, but it reloads the order detail for an id and order type. The method named as if it pays an order asks the user to confirm that the order is complete. The contract's parameter names are off in the same way. The names should say what each call does, so readers and callers stop being misled.

Today `cancelOrderWithReason(orderId, orderType)` stores the id and type in fields and fetches the detail. The countdown `onFinish` callbacks call it again with those stored values, and the activity calls it on pull-to-refresh, in `onResume` and after the pay, cancel, confirm and refund callbacks. So it is the screen's load call, not a cancel. `payOrder` casts the view to an `Activity` and shows the "确认完成" dialog, and only `onNegative` sends the completion request; no payment is involved. The contract even names the second argument `reason` while every caller passes an order type. It also declares `showActionResult(action, orderId)` while the activity implements it as `(orderId, curStatusVal)`.

I am renaming them to `loadOrderDetail` and `confirmOrderComplete` and fixing those parameter names. I am not adding new methods with the old names kept as delegates. Every caller lives in this project: the activity, the presenter's own countdowns and `OrderStateView`'s countdown listener. A compatibility layer would only keep the confusing names alive. Behaviour stays the same; only names, the field's doc comment and the comments that refer to the old names change. `OrderStateView` passes `orderStatus` into the order-type slot. The rename makes that stand out, and it probably deserves a separate look, but I am not changing it here.

All implementers and call sites must move together or the build breaks. A test should check that the countdown finish still refetches with the most recently stored id and type, not the detail's own values. It should also check that refresh and `onResume` still trigger a load. Finally, the completion request should go out only from the dialog's negative action, with `confirmOrderComplete` called at once when `curStatusVal` is "2".